The switch-database init step in SwitchSIDBInit gets several values wrong. It decides whether a database is 12.1 or later from only the first character of the version string, so "12.1" or "19.0" is treated as pre-12c and is121AndAbove is set to false, on both the source and destination paths. A listener whose ListenerOraDir property is null crashes the job instead of leaving the TNS location empty. The TDE wallet check treats a wallet under "/u01/db2" as inside the home "/u01/db", and it rewrites every occurrence of the home path, not just the leading one. All of these should behave correctly.

Right now the major version comes from version.substring(0, 1), and Integer.parseInt of that is compared against 11. Single-digit releases like "9.2" work. Every two-digit release collapses to its first digit, so "12.1", "18.x" and "19.0" all give false for is121AndAbove. The same code appears twice: once for the source target and once for the destination target further down. Both copies need the same fix or the two targets will disagree.

I'll take everything before the first dot with version.split("\\.")[0]. It works for any number of digits and still gives 9 for "9.2". A version with no dot comes back whole, which is fine. A leading non-digit still makes parseInt throw NumberFormatException, and a null version still throws NullPointerException. I'm not changing that behaviour here, and the comments will say so plainly so they match the code. Parsing the version in some more elaborate way isn't needed. The only question asked is "greater than 11".

For the listener, the code reads ListenerOraDir from the first entry of lsnrTargetNameList through DbProvCommonTargetUtil.getTargetPropertyValue and then calls trim on the result. A null property therefore throws. I'll treat null as an empty location. The debug message already prints lsnrLocation, so an empty value shows up in the job log without crashing. I should check that the code that later uses lsnrLocation copes with an empty string. It probably already handles the case where the listener list is empty, but that still needs a look.

The wallet logic has two branches. The first lowercases both paths and converts backslashes to forward slashes, then compares them. The second compares the raw strings. Both use startsWith, which is a plain string-prefix test, and both use String.replace, which substitutes every occurrence of the home path. I'll add a small helper, isUnderHome(path, home). It returns true when the path equals the home exactly, or when the path starts with the home followed by a separator. If the home already ends in "/", no extra slash is added. The new location is built as the destination home plus the remainder after the source home's length, so only the leading portion changes. In the normalized branch the result is still converted back to backslashes as before. Because the prefix test has already passed, substring by the home's length is exact.

The helper only checks for "/". The normalized branch has already converted backslashes, so that is fine there. The raw branch handles non-Windows-normalized paths, where "/" is the right separator. A home given with a trailing separator works through the endsWith check. If the wallet is exactly the home, the new location in the raw branch is exactly destOh. Because the raw branch is not case-normalized, case still matters there, as it does today.

Tests should pin these down. Versions "9.2", "11.2", "12.1" and "19.0" should give false, false, true and true for is121AndAbove on both the source and destination targets. A null ListenerOraDir should give an empty location with no exception. For the wallet, home "/u01/db" should reject a wallet at "/u01/db2/wallet" and accept one at "/u01/db/wallet". Relocating "/u01/db/x/u01/db" should change only the leading prefix. The Windows-style branch should round-trip backslashes correctly, and a home with a trailing slash should also be covered.